When the exit choice opens after the -6 key, its left soft-key label shows the left command, but the right-hand label may not show the right command. Both labels should show their commands, so the player can see both options before deciding whether to leave.

The exit choice holds its commands as sprites. Slot 6 carries the left one and slot 5, whose command is -54, carries the right one. Slots 12 and 13 are the two labels. The test already checks that after pressing -6 the menu stays on screen and label slot 1 holds the first child of slot 6. Nothing checks slot 13 yet, so a label left pointing at stale or empty content would go unnoticed. I suspect the code that fills the labels only handles the left side, but I still need to read it to confirm before changing anything.

The fix should fill the right label the same way as the left: take the first child of the command sprite in slot 5 and place it in slot 1 of slot 13. Reusing that pattern keeps the two sides consistent, where a separate route could drift apart. The test should take the right command's child before the key press, then assert the exact object with assertSame, just as it already does for the left label.